The video player fragment misbehaves in several separate ways. When the surface is recreated, for example after returning to the screen, playback restarts even though a player still exists and is playing. A restart can also fire while the local caching server is still running. In a playlist where every entry is an ad, stepping to the next or previous item never returns. Opening a new search tab selects a page index one past the last page. Each of these should behave sensibly: keep the current playback, wait for the cache, give up after one round, and show the new tab.

In surfaceCreated the fragment calls startPlayback whenever lastErrorCode is -1 or playState is not 0. It never checks whether mediaPlayer still exists. So a surface that comes back while the player is alive tears playback down and starts it again. I'll add mediaPlayer == null to that guard. That keeps the restart for the cases the comment names, a release or an error, where the player is gone. startPlayback itself only checks playState >= 2. If cacheTask, the local server, is running, a second start would fight with it. Requiring cacheTask == null there covers every caller, not just the surface callback. I'll update the doc comment to say so.

playAdjacent loops on `while (this.hasPlaylist)` and steps past ad entries, wrapping at both ends. If every entry is an ad, nothing ever breaks the loop. I'll bound it with a counter against playlistItems.size(), so it makes at most one round and then returns false. The same unbounded loop exists in the Chromecast sender's playNeighbor and in the popup service's playAdjacent, and they get the same cap. An empty playlist makes the bound zero, and the method returns false immediately, which seems right.

The search tab code calls addPage and then selectPage(pages.size(), true). That index is one past the page just added. It should be size() - 1, the new last page. I'm assuming addPage appends at the end; selectPage deserves a quick look to confirm it treats its argument as a zero-based index. Separately, the popup drag handler stores newX/newY into popupX/popupY even after layoutParams has been clamped to the screen. It should store the clamped layoutParams values instead.

Tests should pin down several things. A surfaceCreated with a live mediaPlayer must not restart playback. startPlayback must do nothing while cacheTask is set. An all-ad playlist must make playAdjacent return false, and a mixed playlist must still wrap as described, e.g. next from index 4 of five goes to 0. Adding a search tab must select the newly added page.